When the lineup for a match fails to load, either through a network error or a reply that cannot be parsed, the progress dialog just closes and the user sees nothing. No message explains why the lineup is empty or stale. The user should be told briefly that something went wrong.

Today `handleError` in `LineupFragment` only dismisses `progressDialog`, so a failed request leaves the screen looking as if it loaded. Parse failures are worse off. When the reply is processed, the `JSONException` and `IOException` catches only call `printStackTrace`, so the dialog and the user never learn of them. Execution then continues into the code that shows the user's last-picked side with whatever the lists hold.

I'll make `handleError` show a short `Toast` built from `errorMessageFactory.getErrorMessage(throwable)`, and route both catch blocks through `handleError`. That way every failure path behaves the same: the dialog closes and a message appears. The lists and formation keep their last values, and the method comment says so. Routing through `handleError` rather than adding a second toast keeps one place for error display. One edge case is that a parse failure calls `progressDialog.dismiss()`. The dialog is probably already closed by then, so I need to check that dismissing twice is harmless. I also need to check `getActivity()`, because a reply arriving after the fragment detaches would give a null context. A test should feed a malformed reply and assert the toast appears and the previous lineup stays visible.